In the custom document's scanner, two things go wrong. After a scan's handling finishes and the code box is cleared, scanning stays paused, so the next code is not picked up. Also, scanned items are added without their unit price, standard price, retail price or discount. Scanning should carry on after each code, and each item should keep its prices.

In QRCodeCustomActivity, the onFinish callback only clears editCode. It never restarts the scanner, so after one code the screen probably stays paused until something else resumes it. I call resumeScan() right after the text is cleared. That way the scanner restarts only once the code has been fully handled, not while a request is still pending. I still need to check whether resumeScan() is safe to call twice, and whether an error path skips onFinish.

When a dataBean becomes a skuBean, the code copies the spec codes and zjf but leaves out the prices. I copy dj, bzj, ckj and zk from the dataBean. dj and zk are turned into strings with + "", which is how the bean's setters seem to take them. A test should scan a code, then check that the added item carries those four values and that a second scan is picked up.